When the system recreates the lyrics dialog, for example after a screen rotation, it loses the lyrics text and the listener back to the activity. Picking then passes nothing, or fails. The dialog should still show the same lyrics and report the pick to the current activity after recreation.

Today newInstance in ShowLyrics sets the mLyrics and mListener fields directly on the new fragment. When the framework recreates a DialogFragment, it uses the empty constructor and only brings back the arguments Bundle. So after a configuration change mLyrics is null. mListener is also null, or probably still points at the old activity, and the "Pick" button calls onSelectionComplete on it. I want the text in the arguments under "lyrics". Two other dialogs, Notification and NotifyPermissionStatus, are moving their status text into arguments the same way.

In onCreateDialog I read mLyrics back from requireArguments(), and I take mListener from requireActivity() each time. That way a recreated dialog talks to its new activity and not to a stale one. The cast in newInstance can stay as an early ClassCastException check for the caller. A test should rotate with the dialog open, press Pick, and check that the activity gets the original lyrics string.